When a carousel or story pin has no title, the group it downloads as ends up without a usable name, unlike a single-image pin, which is named after its image. Group parents should be named and filled in the same way ordinary pins are, and carousel slides should be read as full pins.

Today both the carousel and story branches of PinFetchTask build the parent through createGroupFile. That helper copies the pin's id and link, takes the best image as thumbnail, leaves mediaUrl empty and uses pin.title with dots replaced by spaces. So an untitled pin gives an empty title. The normal pin path, pinToMediaFile, already handles naming (the test expects an untitled group to be called "c", after its image), so the simplest fix is to reuse it for both branches and delete createGroupFile instead of copying its fallback logic into the helper.

Carousel slots are their own type, mapped by slotToMediaFile, which only looks at the slot's images. I'll change carouselSlots in PinterestCarouselData to a list of PinterestPin and map each one with mapPin, so that slides go through the same rules as any pin. This lets me drop slotToMediaFile and the PinterestCarouselSlot import. The test should give the carousel pin its own image and check that the group is titled after that image. It should also check that the slide URLs and the titles "a" and "b" stay as they are.